When a stereotype is applied to a model element that has no model views (a null or empty view array), all three apply methods still route through the command object meant for the diagram path. That path should instead put the stereotype straight into the element's own stereotype list, consistently across the element wrappers.

Today, when getModelViewArray returns null or an empty array, each of the three methods builds a StereotypeTask and calls actionPerformed(null). That task is the same command the other branch hands to the stereotype service along with a diagram element, holder and tracker. With no view there is no diagram element to hand over, and the comment already says this path involves no change tracker. Firing the command with a null event probably ties an off-diagram element to machinery it cannot use. So I write to this.element.getStereotypeList() directly. For a name, I call addName with getStereotypeScope, matching the scope the comment describes. For a descriptor, I cast it to ModelElement48 and add its getModel2 node. I leave the branch that has views as it is.

The same rewrite is needed in the sibling wrappers and adapters. Each uses its own list method and context argument, so I check each class on its own rather than assume they match. Edge cases: the direct path does not null-check getStereotypeList. A descriptor that is not a ModelElement48 now fails with ClassCastException. Tests should cover both a null and an empty view array for each method. They should check that the name lands in the list with the element's scope, that the descriptor's backing node is added, and that elements with views still go through the service.